The floating timer ball shows itself as stopped and its notification flips to the stopped state shortly after a tap, even though the user never stopped it. A tap should only be briefly guarded against repeats, then the ball should accept taps again with the timer's real state intact. The day view's swipe guard should release the same way.

In case 8 the delayed runnable casts the MultiActionHandler's target to CalendarFloatingTimerService, sets running to false, and only then calls updateFloatingView and rebuilds the notification. The comment even says this is so both show the stopped state. So whenever the callback fires, the timer reads as stopped. The callback is probably meant to end a short tap cooldown, not to stop anything. I want it to clear a separate pending-action flag on the service and leave running alone. The view and notification are still rebuilt after that flag is cleared, so the ball takes taps again. Case 9 is similar. It resets the day layout's guard and dragOffset to 0, but the guard is named animating, which looks like it should mean it blocks input, so I am renaming it to locked.

The service needs the new flag. It should be set when a tap posts its action, and the tap handler should ignore taps while it is set. Anything that reads or writes the day layout's animating field needs to move over to locked. A test should check three things. After a tap, once the runnable has run, running keeps its earlier value. Taps made while the action is pending are ignored. After the runnable has run, the next tap is handled.